The dashboard UI code calls the Compose foundation layout internals through their file-facade classes, such as BoxKt.c for the box measure policy. These are opaque, unstable entry points that break when the Compose version changes. Box measure-policy lookups in this device item content should go through the project's shared, readable compose helpers, as other dashboard screens are being moved to do.

In DeviceItemContent, the checkbox container opens replaceable group 733328855 and gets its measure policy from BoxKt.c(Alignment.Companion.A, false, composerImpl). It then opens group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. The problem is the direct call into the BoxKt facade. It is hard to read and tied to one library layout. Other dashboard files are being switched to the app.ui.compose5 helpers: rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. This file should follow the same pattern.

I will import rememberBoxMeasurePolicy and pass it the same alignment, propagateMinConstraints of false, and composer. I will also drop the BoxKt import, since this appears to be its only use here; I still need to check that. I will not rewrite the block as a plain Box call. The surrounding start/end group pairs have to stay balanced exactly, so I am only swapping the policy source. A test should confirm that the checkbox still lays out top-start aligned. It should also confirm that the composition group structure is unchanged, so recomposition keys do not shift.